When a user directory holds a user object of the class from the separate `galvivex.schema` package, the context layer cannot turn that stored XML back into an object. Working against such a store, for example creating a collection with MakeCollection, then fails or reports errors. Deployments should be able to name extra XML object classes in their configuration, so the shipped setup loads such users cleanly.

At startup ContextManager reads an implementer class name from the environment and loads it. If loading fails, it logs "Failed to load the class ..." and throws an XMLException. Nothing there tells GxObjectFactory about further XML object classes, so a stored `galvivex.schema.User` is probably unknown to the factory. I could hardcode that class into the factory, but that ties the core to one schema package. Instead I read a count from the environment and then one numbered class name per entry, from 1 up to the count. I load each with `Class.forName`, pass it to `GxObjectFactory.registerXmlObject`, and log that a new object was found. Failures get the same error message and XMLException as the implementer loading above.

A missing count means zero objects. A count that is not a number makes `Integer.parseInt` throw outside the try. A missing numbered entry reaches `Class.forName` as null, which lands in the catch. Defaults needs the two key constants, and the shipped properties probably need the entry for the user class. The test marshals a user built by `Users.constructUser` into `tuser/self.xml`. It then runs MakeCollection for `//mycoll1` with `env()`, and asserts that the error log stays empty and that `mycoll1/self.xml` exists.